The view models fetch error strings through `MyApp.getInstance()`. The application class's singleton accessor is changing to an idiomatic Kotlin property, so the getter-style call needs to go. Callers should read the app instance in property style so the project keeps compiling and the code reads consistently.

In MoviesViewModel, both error branches (the movie list load and the mark request) resolve `R.string.connection_error` by calling `MyApp.getInstance().getString(...)` and put the result into `UiStates.Error`. The same getter-style access appears in SeriesViewModel, SettingsViewModel, TrailerViewModel and GetActiveCodeVM. The application singleton is probably moving to a Kotlin property named `instance`. If it no longer exposes a `getInstance()` method, these call sites stop compiling, so every one of them has to switch to `MyApp.instance`.

I could keep a `getInstance()` shim, but that would leave two ways to reach the same object. A plain rename at each call site is simpler. Nothing else changes: the same string resources are used, the same `UiStates.Error` is set, and the same logging runs. What I still need to check is that `instance` is initialized in the application's `onCreate` before any view model reads it. A test should pin down that an error result still emits the connection-error message.